Printing the sales recap from the sales report screen does not produce a proper printout. After picking a date and tapping print, the receipt should list the cashier and show the day's total sales, so the recap works on the same printer used for tickets.

When the report request returns, the handler reads child_total, total_sales and total_trans from reportObj. It turns them into display strings and puts them in the screen's text views. The print path in this fragment probably builds its receipt from list_payment and list_qrcode_ticket, which the ticket flow fills. Here they are never set, so the recap has no rows and no total to print. I don't want a separate recap printer routine. I can feed the existing receipt builder a single Payment row, "Total Penjualan", with total_sales as both amounts, and an empty ticket list. That way no ticket stubs are printed.

I'll cast total_sales to int because Payment probably takes ints. Fractions would be dropped, which is fine for rupiah amounts. Collections.singletonList is immutable, so I still need to check that nothing later appends to list_payment. The test should open the report after a sale and wait for the 50,000 total. It then prints on a 3-inch paper size and checks that the output contains "(kasir)" and a line like "Total 50,000".